Exception logging across the app goes through ErrorLogger.logException, and every catch block in screens such as the pending UPI transaction list, order history, track order and customer support calls it by that name. The logger's entry point is meant to be the shorter ErrorLogger.log, and all callers should use that name.

In this activity, five catch blocks pass the caught exception to ErrorLogger.logException: in the item lookup, which then returns the item; in a setup method; in the background task's progress-dialog setup; in its background work, which then returns null; and in its result handling, where the no-result image is set. Nothing else in those blocks changes. The item lookup still returns the item on failure, and the background work still returns null. Only the name of the logging call differs. I am not adding an alias or a wrapper that keeps logException alive. That would leave two names for the same thing.

The rename has to reach every caller, or the build breaks. That includes the menu page, the message adapter, the notification panel, all three track-order screens, item detail, the Firebase messaging service and the rest. The ErrorLogger class itself still needs a look to confirm that log accepts these exception types. A compile of the whole project is the real test. Beyond that, one check should confirm that a thrown exception still reaches the logger.